When a WebContent is loaded from its bean and the supplemental visuals come as names, the resolved objects can end up in a different order than the names, because names already known are added at once while the others are appended whenever their postponed resolution runs. If some name is never found, the object list is left partly filled and no longer lines up with the names. The object list should follow the name order exactly, and it should be filled only when every name has been resolved. Otherwise it should stay untouched, so code that pairs names with objects keeps working.

Today, in the bean-loading method, when the bean has no supplemental visual objects but has names, each non-empty name is added to the name list. Then either the object found in beanToElementMap is appended to supplementalVisualsObjectList straight away, or a PostponedNameResolver is registered that appends the object later if `names.get` finds it. The object list is therefore built in resolution order, not name order. With names A, B, C where only B is known up front, the objects come out as B, A, C. If one name is never found, the list silently holds fewer objects than there are names, and position i no longer matches name i.

My plan is to reserve a slot per non-empty name in a local list, in the same order the names are kept. A name found up front fills its slot immediately. A postponed resolver fills its own slot when it runs. After each fill, and once after the loop, I try to bind: only when the local list is non-empty and has no null left do I clear supplementalVisualsObjectList and copy the local list in. Whichever resolver completes the set does the binding. Because binding replaces the contents instead of appending, calling it more than once does no harm. I could instead sort the object list after the fact, but the objects carry no link back to their name position, so fixed slots are simpler and keep the order correct. The resolver closes over the local list and its slot index, so both have to be final.

Edge cases. If no name is non-empty, the local list is empty and nothing is bound, so the object list is left as it was. If one name never resolves, its slot stays null, no binding happens, and only the names are kept. The comment in the resolver and the one above the block need rewording to say that. Empty names are still skipped, so they get no slot. In the setter, the guard that clears the object list when the names differ currently requires the new list to be non-empty. I want it to be plainly "non-null and different". The comparison runs after supplementalVisualsList has already been cleared, so I need to check what getSupplementalVisualsList returns there. Passing null still throws at addAll, as the comment says.

Tests should load a bean with names whose objects resolve in a mixed order, some immediately and some postponed, and assert that the object list matches the name order. They should also cover a case with one unresolvable name and assert that the object list is not filled while the names are all kept. A third case should have every name known up front and expect an ordered bind right away.